The commodity details screen crashes when the merchant session has no info and no invite code has been obtained: the fallback still reads the alternate invite code from the missing info. It should skip that fallback so the label renders without crashing.

Right now inviteCode is read from getInfo().getInviteCode() only when getInfo() is non-null. Then, if inviteCode is empty, the code falls back to getInfo().getMeInviteCode() with no null check. When the info is missing, inviteCode stays null, TextUtils.isEmpty is true, and the fallback dereferences a null info, which throws a NullPointerException. The comment even claims the fallback covers the missing-info case, but it cannot.

I'll add a getInfo() != null guard to the fallback condition and reword the comment to say the fallback only applies when info is present. I could cache getInfo() in a local, but a guard keeps the change small. One edge case remains: with no info, inviteCode stays null and the label shows the literal "null" after the prefix. I'm leaving that display unchanged here. A test should cover null info (no crash), info with an empty getInviteCode (uses getMeInviteCode), and info with a non-empty code (uses it directly).